In the repository that stores series and movie reports, the image fallback rule is written twice per save path. The "same IMDb title" check is repeated inline for both the poster and the backdrop, in both the series and the movie code. That makes the rule easy to get out of step if someone edits one copy. The comment above the series save also does not say how missing images are filled in. I want the rule written once per save, with no change in behaviour, and the comment should explain the order of fallbacks.

Right now storeSeries and storeMovie build a CollectionItem, and the poster comes from the report's posterPath, then the IMDb artwork's posterUrl, then the stored title's posterPath. The backdrop follows the same chain. That last step applies only when takeIf confirms the report's imdbId is non-null and equals title.imdbId. The lambda is copied four times. Inside it, title is already known to be non-null because of the safe call on title?.posterPath, so it can read title.imdbId directly.

I'll compute a local sameTitle once in each function, right after imdbId, as imdbId != null && imdbId == title?.imdbId. Both takeIf calls will then refer to it. Pulling it out means the lambda no longer has title smart-cast, so the local needs the safe call. The result is the same. If title is null, title?.imdbId is null and the comparison is false when imdbId is non-null. The chain also short-circuits on title?.posterPath before reaching takeIf. A null imdbId still blocks the fallback, so two titles without IMDb ids never share images.

I could have added a shared helper that takes the report's path, the artwork's path and the stored path, but that adds structure for a two-line rule. A local boolean keeps each constructor call readable. I'll also extend the comment on storeSeries to state the fallback order: report images, then IMDb artwork, then the stored images of the same IMDb title. Nothing else changes, including the fetchedAt handling, which is complete-or-0 for series and now for movies. A test should cover four cases, for both series and movies. With matching imdbIds and no report or artwork images, the stored images are kept. With different ids they are dropped to null. With a null imdbId they are dropped. When the report or artwork has images, those win.